The exposure-reporting behaviour for integral banners in the "mine" screen sits in an inline lambda inside the fragment, so it can't be unit-tested in isolation. Pull it out into something testable while keeping reporting exactly as it is now.

Right now the integral recycler's scroll callback is an anonymous lambda that ignores its Boolean argument and calls addPoint(data, position, position). addPoint is private. Per its KDoc it reports only data[start], only when data.size > end, and only for jumpType 21 (pushed as type 2) and 22 (type 3). Since start and end are both the position, the last item is still reported: position size-1 passes size > end. I'm keeping that exactly as it is, because the goal is to make the code testable, not to change what gets reported.

I'll move the callback into a small named class, IntegralPointAction. It holds the data list and the fragment and forwards to addPoint with the same position for both arguments. To let it call addPoint, I'm widening addPoint from private to internal. I prefer this over copying the reporting logic into the new class, because that would split the jumpType rules across two places. The new class probably has to match whatever function type setAdapter expects, so I need to check that signature. A test should confirm that a given position forwards as (position, position) and that the Boolean is ignored.